Switching off the find filter from a background job can freeze the application. This happens, for example, when a new element is created while hits are filtered. The filter should be lifted and the hidden lines come back, without deadlocking against the table moving its focus at the same time.

Today filterHits holds the controller's monitor for everything after its active check. When a filter is already active, it clears hasFilter, sets applyingFilter, and then calls tree.filterer.applyFilter() while still inside the synchronized block. That call waits for the FX thread. The FX thread, when the table's focus moves, enters setFocusCell, which takes the same lock. If filterHits runs on a job's thread while the FX thread is busy and then moves the focus, each thread waits on the other.

My plan is to record inside the lock whether a filter was present, and keep the state changes there (hasFilter, applyingFilter). Then I release the monitor and run applyFilter afterwards, still resetting applyingFilter in a finally. Making applyFilter asynchronous would probably change its contract for other callers, so I'd rather just narrow the lock. The test should run filterHits from a plain thread while a runLater sleeps and then calls setFocusCell. It should assert that the thread finishes and that the hidden line reappears.